The graph edge class calls the game framework through short, unclear type and member names: a base class written as `com.badlogic.gdx.f.a.b_2`, types `l` and `r`, and methods such as `a(...)`, `k()`, `j()` and `H()`. These names do not match the public libGDX API the project builds against. The class cannot be read or checked against the framework documentation, and it does not build against the standard library. Edge should use the framework's real type and method names. Drawing, labelling, colouring and locking must behave exactly as they do now. The screens that share these names need the same treatment.

Edge is a scene2d actor that links two AnimatedIcon vertices. It draws three things. The first is a connecting line through a ShapeRenderer, with a half-width PINK_RED overlay while the edge is tangled but not locked. The second is an optional rotated arrow sprite when it is highlighted. The third is a count label drawn over a background texture, shown only when weight is above 1. Every framework call currently goes through opaque identifiers. The meaning of each call has to be recovered from its arguments and the context around it, because the name says nothing.

I plan to map each call to its libGDX name from its shape and its use, not from its letter. The ten-argument `batch.a(texture, x, y, ox, oy, w, h, sx, sy, rot)` is `Batch.draw`. `j()` guards drawing and backs `isAvailable`, so it is `isVisible()`. `b().b` is compared against 0 to skip drawing while animations run, so it is `getActions().size`. `d()` in `setArrowed` is `clearActions()`. On the label, the calls map as follows:
- `i(0.85f)` is `setFontScale`.
- `e(1)` is `setAlignment`.
- `H()` is `pack()`.
- `c(1)` is `setOrigin` with centre alignment.
- `a(x, y, 1)` is the aligned `setPosition`.
- The overridden `K()` and `L()` return the texture size, so they are `getPrefWidth` and `getPrefHeight`.

In the maths helper, `e_2.a(dy, dx)` is `atan2`. Its result is converted to degrees and then fed to `e_2.d` and `e_2.c`, which therefore have to be `cosDeg` and `sinDeg`.

Overloading is the main trap. On the actor, `a(...)` means three different methods depending on its arguments: `setColor` with a Color, `addAction` with a sequence, and `draw` with a batch. On the vertices there are two similar calls. `from.k()` and `from.l()` are the plain `getX()`/`getY()` used in `computeArrowPosition`. `from.a(1)` and `from.b(1)` are the centre-aligned `getX(1)`/`getY(1)` used for the line and the label. Mixing these up would shift every arrow by half a vertex. The same short name can also mean different methods by parameter type. In GameScreen, `e_2.c` on an int moves count is `isPowerOfTwo`, not `sinDeg`.

I will use fully qualified names, which matches how the file already writes the `updateLabel` parameter type. I will import only Sprite and ShapeRenderer, which replace the two short imports. A wrapper layer that keeps the old names would be the other option. It would hide the API again, so I am not taking it.

Other code has to change with this. RenderListener's `render` parameter needs to become ShapeRenderer so that Edge's override still matches. AnimatedIcon probably has to expose the standard Actor getters and `getGame().flusher` fields typed as Sprite, BitmapFont and similar, and that still needs a look. GameScreen, WinScreen and SettingsScreen2 get the same renaming for Array, Label, Button, ClickListener, ParticleEffectPool and ShapeRenderer, including `setAutoShapeType(true)`.

A test should pin down four behaviours. First, with `to` at (100, 0) and `from` at (300, 200), `updateLabel` centres the label at (200, 100). Second, the label's preferred size equals the background texture size. Third, `draw` returns early while any action is pending. Fourth, `setArrowed(true)` clears actions and leaves the colour at PINK_RED. The arrow offset should also equal 1.5 times the sprite size multiplied by the cosine or sine of the angle in degrees. Beyond that, the whole module must compile against stock libGDX.